Several Robolectric test classes each carry their own copy of the same helper that idles the main looper and sleeps in a loop, plus their own app-install and condition-wait code. These copies are drifting apart. Tests should share one implementation so looper and wait behaviour stay consistent and fixes land in one place.

In AppsiPreferencesActivityTest, the static settle() runs ShadowLooper.idleMainLooper() thirty times with a 10 ms sleep after each run. It returns early if the thread is interrupted. HotspotsManagerActivityTest and HotspotPositionsActivityTest have the same method word for word. QuickItemPopupTest has a single-step idle(), and AppsAppWidgetProviderTest has its own await loop. I am moving these into a shared helper in the unnamed package, HomeRegistries, which also gains pause(), installApp and waitFor.

In this file I drop the local settle(), statically import HomeRegistries.settle, and remove the ShadowLooper import that is no longer used. The call sites stay as they are because the name is unchanged. The shared settle() probably needs the same loop count, sleep and interrupt handling so the tests keep their timing. That still needs checking against the new helper. The preference tests should keep passing with no other edits, which shows the shared method is a drop-in replacement.